The to-do activities screen leaks database resources. The token-info cursor that is read when the view is created is never closed. In one error path a database adapter is opened and never closed. Also, when a background load or request finishes after the user has left the screen, its completion code still runs against a fragment that is no longer attached, which can crash the app. Cursors and adapters should always be released, and late results should be ignored safely.

When the view is created, the code opens mDataBase and reads the version from the cursor returned by getTokenInfo. The cursor is declared inside the try block, so the finally block cannot reach it. It only closes mDataBase and leaves the cursor open. Android reports that as a leaked cursor. The fix is to declare cRegKeyVersion as null before the try and close it in finally when it is non-null and not already closed. Closing the cursor in finally, not just after moveToFirst, covers the case where getColumnIndexOrThrow throws first. That call runs before the null check, so a null cursor also lands in the empty catch, and the finally guard handles it.

Further down, the code that calls dbAdapter.deleteBigVersionInfo has only a catch for SQLException, so dbAdapter stays open. I add a finally that closes it. That way it is released before we start LoginMain whether or not the delete fails. I still need to check where dbAdapter is opened, to be sure close is always valid at that point.

The two post-execute handlers dismiss mDialog and then touch getActivity(), adapters and views. If the fragment is detached by then, getActivity() returns null and things like new Intent(getActivity(), ...) would fail. Dismissing the dialog first and then returning early when getActivity() is null keeps the dialog cleanup and skips UI work. Cancelling the tasks in onDestroy would also work, but it takes more wiring. A test should check that no cursor-leak warnings appear and that rotating or leaving the screen mid-load does not crash.